The page base classes in app.ui2 (ServicedActivity and its sibling fragment bases) rely on a set of unclearly named local helpers for their Hilt plumbing: a hand-rolled fragment context wrapper, a default ViewModel factory wrapper, a flag read from the host context and an attach-time check. These should use Hilt's own fragment support instead, so that behaviour matches what Hilt fragments normally do and the odd helpers (V7, va.a, reflect.I_2) can be dropped. The wrapped inflater, the one-time wrapper creation, the flag, the ViewModel factory and the "onAttach called multiple times" guard must all keep working as they do now.

Today ServicedActivity, which despite its name extends d_2 and behaves like a fragment, builds its context wrapper by calling the constructor of V7.FragmentContextWrapper directly, both in ensureComponentManager and in onGetLayoutInflater, and it stores the result in a field of that concrete type. It computes fallbackContextEnabled via va.a.r, wraps the default ViewModel factory with va.a.n, and guards onAttach with reflect.I_2.j. The names of these helpers do not say what they do. Their behaviour only makes sense as Hilt's fragment wiring, so I want to call the library directly.

Hilt provides FragmentComponentManager.createContextWrapper for both the plain-context and the inflater-based case, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the guard. createContextWrapper returns a ContextWrapper, not the wrapper subclass, so the field changes to android.content.ContextWrapper. That works because FragmentComponentManager.findActivity, which the onAttach check uses, only needs the wrapper to resolve back to an activity. I could keep a local copy of the wrapper class and just move it, but that keeps a private duplicate of library logic. The factory method keeps the wrapper type out of my code.

The ordering must stay as it is. In onAttach the check runs before ensureComponentManager, so on reattach it compares against the earlier wrapper. ensureComponentManager still creates the wrapper and reads the flag only when the field is null. The flag's meaning is that the getContext fix is disabled, which fits the name fallbackContextEnabled. The componentHolder field is now typed as Hilt's FragmentComponentManager instead of the V7 one, so the lazy double-checked creation of it probably needs a look to confirm the constructor call lines up. X7.GeneratedComponentManager stays as it is.

The same edit goes into ServicedPreferenceFragment, ServicedSettingsFragment and ServicedMapFragment: field type, inflater clone, ensureComponentManager and the onAttach guard. Only ServicedActivity overrides getDefaultViewModelProviderFactory among these. Any other user of the V7 or va.a helpers elsewhere in the project needs to be checked. A test should confirm four things. The inflater returned by onGetLayoutInflater has a context that resolves to the host activity. A second attach to a different activity fails with the existing message. A repeat attach to the same activity succeeds. ViewModels created through the default factory still receive their injected dependencies.